The settings screen takes its colours from its own theme-colour holder and its text styles from an app-specific typography object. Other screens, such as the calendar, use yet another palette and style set. Colour and type names differ from screen to screen, so the same role ("secondary text", "body text") can look different depending on which holder a screen picked up, and theme changes have to be repeated in several places. I want the settings content to use the one palette and the one typography scale the rest of the app is moving to, so it looks consistent and a theme change applies everywhere.

Today SettingsContent keeps a ThemeColors in its palette field, and all three constructors take a ThemeColors. The h method reads that field and draws two pieces of text with their own roles. One is the tab label under each option button. It uses AppTypography.label, coloured palette.accent when isSelected and palette.mutedText otherwise. The other is the notice "Le verrouillage demande Android 10 ou plus.", which uses AppTypography.body and palette.mutedText. The calendar items and the holiday header use their own holders: CalendarPalette with secondaryText and primary, TextStyles.body, and ThemeColors with AppTypography. So "muted/secondary" has three names and body text has two.

The fix is to move onto the shared Palette type and the Typography scale those other screens are now using too. I keep the field names and the constructors as they are and change only the types. The three constructors differ only in argument order, and that order alone sets kind to 1, 2 or 0. I don't want to fold them together or reorder them here, because a call site that swaps arguments would then silently render different content. Changing the parameter type from ThemeColors to Palette leaves each signature distinct, so kind selection still works.

The role mapping has to match what the other screens do, or the consistency is lost. mutedText becomes palette.secondary, the same colour the holiday header and the onboarding pages use for secondary text. Body text becomes Typography.headlineSmall, matching how TextStyles.body and AppTypography.body are mapped elsewhere. The tab label becomes Typography.titleSmall. The selected-tab colour stays palette.accent. Every place that constructs SettingsContent must now pass a Palette, and I'll check that the Palette provided there has accent and secondary values that look right in both light and dark themes.

For verification, a test should build SettingsContent through each constructor and confirm kind is 1 for (Context, Palette, Settings), 2 for (Settings, Context, Palette) and 0 for (Settings, Palette, Context). A rendering check should confirm that a selected tab label is drawn in accent and an unselected one in secondary, with the titleSmall style. On the branch without the lock feature, the notice should appear in headlineSmall with the secondary colour.